Offline videos fail to play. Local file URIs go through the same fallback as web streams, and that fallback is an HTTP-only data source, so it can't read a downloaded file. Downloaded videos should play from disk while P2P and HTTP streaming keep working as now.

Right now `OkHttpDataSourceFactory.createDataSource` wraps every source in `OkHttpP2PDataSource`. P2P URIs are handled there, and everything else goes to a fallback built from `DefaultHttpDataSource.Factory`, which carries our 60-second connect timeout and the "YoleScale/1.0" user agent. An HTTP data source can't open a `file://` URI, so offline playback breaks at the moment it opens. I'd rather not add scheme checks inside `OkHttpP2PDataSource`. Instead I'll make the fallback a `DefaultDataSource` built from the context, with our HTTP factory as its upstream. It already sends file, asset and content URIs to the right readers and passes http(s) to the factory, so remote requests keep the same settings. Each call still creates its own fallback instance, and I'll update the KDoc to say so.

A test should play a local file end to end, play an http URI from a mock server, and check that both reach the ready state. Elsewhere, the manager's `selectedPlayerUrl` call needs to run on the main looper. The player is bound there, and offline setup probably runs on a background dispatcher.